Popup and screen constructors currently take a full game-state snapshot just to hold their UI state, which is heavier than needed. They should take the lighter UI cache instead. Separately, the popup's page cell refers to a capitalised `Game` member where every other call uses the instance `game`, and this should be fixed.

Right now the TipPopup constructor stores `game.createSnapshot()` in `state`, next to the text lookups, `closed` and a new `RenderContext`. The same pattern appears in many other screens: CityScreen, GameScreen, MainScreen, the PlainPanel variants and more. These screen-level fields only need the UI cache, so I am switching them all to `createUiCache()`. The comment in MapSceneState notes that this state comes from the shared game state and is cleared on update. That fits a cache better than a full snapshot. I still need to check that the cache supports the `loadScreen` and `createView` calls that the PlainPanel classes make on it.

The page cell in TipPopup is a different case. Each `PopupPage` loads screen 24 and builds its own view from its own state, so it should keep its own snapshot, and I am leaving `createSnapshot()` in place there. The real problem is `cell.Game`. The name is unclear and it probably does not resolve to the instance field that everything else uses, so I am changing it to `cell.game`. CityScreen's `itemTemplate.Game` needs the same fix. A test should construct TipPopup and confirm that `state` comes from the UI cache. It should also build a page cell and check that screen 24 loads and produces a view.